Analytics event names and network-type values are scattered as raw string literals across the app. Strings like "wjzs_network_start", "wjzs_bottom_flow" and "3g"/"non"/"wifi" are typed out wherever they are used, in the network speed screen, the main bottom buttons, settings and the kill-app result screen. A typo in one of these silently splits an Umeng metric or makes a network check fall through to the wrong branch, and nothing catches it at compile time. I want these values defined once and referenced everywhere, so they stay consistent and can be found and renamed easily. The event names sent to Umeng and the app's behaviour must not change.

Today the network speed activity compares the result of networkHelper.getNetworkTypeName() against bare literals. "3g" and "non" decide which warning dialog is built, in the dialog setup near the top and again in the action-button handler. A switch maps "3g" and "wifi" to the mobile and wifi labels. The same activity calls UmengHelper.trackEventSafely with literal names for cancel, afresh (restart) and start. Nothing ties the literals to what NetworkHelper actually returns, so if that method's output ever drifts, or a call site misspells a value, the comparison quietly fails and the wrong dialog or label appears. The event names have the same problem on the analytics side: a misspelled name just shows up as a new event.

The fix is to give each value a single named home. The network types belong with the code that produces them, so NetworkHelper gets TYPE_3G, TYPE_NON and TYPE_WIFI, and callers compare against those. The event names get their own holder, UmEvent, in the stat package next to UmengHelper and UmAgent, with constants such as NETWORK_CANCEL, NETWORK_AFRESH, NETWORK_START, BOTTOM_NETWORK, SETTING_SCORE and DEEPTH_RESULT_FINISH.

I could add typed wrapper methods on UmengHelper, one per event, or switch to enums. That would change the signature of trackEventSafely or pile many methods onto the helper. Plain string constants keep every call site shaped the same, with only the argument swapped.

One constraint matters for the switch. Java only allows a case label that is a compile-time constant, so the network-type fields must be public static final String initialised with literals, not computed values. I need to check that getNetworkTypeName() really returns exactly "3g", "wifi" and "non". It probably does, given the current comparisons, but it is better if NetworkHelper uses its own new constants when building the return value. I also need to check whether it can return null. The switch on networkTypeValue would throw on null both before and after this change, so that is not a new risk. TextUtils.equals tolerates null either way.

Beyond this activity, the same replacement applies in MainBtnView for the four bottom-button events, in SettingsMainActivity for widget, score, update and feedback, and in KillAppResultActivity for the two finish events. Each needs the UmEvent import. I should search the project for any remaining "wjzs_" literals and for "3g"/"non"/"wifi" comparisons, so the migration is complete rather than half done. Each constant's value must equal the old literal exactly, or the Umeng dashboards break continuity.

A test should pin every UmEvent constant to its previous string, for example NETWORK_START to "wjzs_network_start" and BOTTOM_FLOW to "wjzs_bottom_flow". It should also pin the NetworkHelper type constants to "3g", "wifi" and "non". Ideally there is a check that getNetworkTypeName() output matches one of them, so a renamed value is caught by the test rather than by missing analytics.